The data-binding tag key that binding classes use to attach themselves to their root view is defined separately in several small packages (bindingtags, bindingres, bindinglib, and others). PositionBinding should use the one shared view-ID key so that every module stores and reads the binding under the same identifier.

Right now PositionBinding's constructor clears the tags on its LinearLayout and both seek bars. It then calls root.setTag(BindingTags.dataBinding, this), with BindingTags coming from the bindingtags package. Other binding classes take the same key name from bindingtags, bindingres, bindingids, bindinglib, bindingutil, databindingres and tags. Any code that looks the binding up from the view has to use the identical ID. Keeping several copies of that constant invites drift between modules, so I'm moving everything to the single com.elvalia.superapplib.SuperAppViewIds.dataBinding.

The change itself is small. I swap the import and the key reference, and leave the tag clearing and the dirtyFlags initialization to 1 alone. I'm not keeping an alias in the old packages, because that would preserve the duplication. Still to check: whether the old BindingTags classes have any remaining users before I remove them, and whether SuperAppViewIds.dataBinding is a valid resource ID, since setTag with a key rejects non-resource keys. A test should confirm that after inflation, root.getTag(SuperAppViewIds.dataBinding) returns this PositionBinding instance.